Each @Override annotation in AdEventAdapter carries a trailing comment naming the interface it implements, AdEventListener. That is noise the annotation already expresses, and it clutters a small public adapter class. The class should read cleanly, with plain @Override annotations and no change in behaviour.

AdEventAdapter is an abstract class that implements AdEventListener with empty bodies for onAdReceived, onAdReady, onNoAdReceived and onWillRequestAd. Each of these four methods has an @Override annotation followed by a line comment, "// com.qualara.sdk.display.AdEventListener". The comment only repeats what the implements clause and the annotation already say, so it adds no information. It is also brittle: if the interface is renamed or moved, the comment goes stale silently while the compiler keeps checking the annotation.

I am keeping the annotations and dropping only the comments. The annotations still make the compiler confirm that every method really overrides something. Nothing about signatures, generics or the NoAdReason import changes, so subclasses and callers are unaffected. No test is needed beyond confirming the class still compiles. Other classes may carry the same comment style and could be worth a look, but this file stands alone.